The restart lambdas in app.invoice compute their changed mask through a project-local BitUtil helper. Some call BitUtil.updateChangedFlags and others BitUtil.changed. The mask passed back into a restarted composable should match what the Compose runtime's own flag update produces, so recomposition behaves consistently everywhere.

In ComposableActionWrapper, the invoke path ignores the incoming Integer and builds the mask as this.flags | 1. Bit 1 forces recomposition. It passes the result through BitUtil.updateChangedFlags and then calls ProductReportRenderer.observeState with the composer and that value. The wrappers duplicate this, but the helper is not uniform. SettingRenderer and ToolbarRenderer2 call BitUtil.changed, while others call BitUtil.updateChangedFlags. I don't want a local utility deciding how these bits get rewritten. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this, so I'll call it directly instead of fixing up BitUtil.

The edit is the same in every wrapper: add the import and swap the call. The argument stays as it is, whether that is this.flags | 1, this.changed | 1, the fixed 1, or the fixed 24577. Default masks such as defaultFlags and defaults still go through unchanged. BitUtil probably has no callers left afterwards, which needs checking before removing it. A test should check that a restarted observeState gets the runtime-normalized mask with bit 1 set.